The `ProfileNewbieGuideViewModel`, like many ViewModels across the app's features, has an `@Inject` constructor but is not registered as a Hilt ViewModel. Screens can't obtain it through Hilt's ViewModel factory, so they fail to get an instance with its API and session dependencies. Every one of these ViewModels should be resolvable through Hilt.

Right now `ProfileNewbieGuideViewModel` has an `@Inject` constructor that takes `HappyCommunityApi` and `AuthSessionStore`. That lets Dagger build it, but Hilt only puts a ViewModel into its ViewModel factory when the class carries `@HiltViewModel`. Without it, a `hiltViewModel()` or `by viewModels()` lookup probably fails at runtime because no matching factory binding exists. The same gap shows up across many features: profile, fans, article, theater, search filter, auth, onboarding, share and playback speed. So I'm fixing it everywhere in one pass rather than only here.

The fix is to annotate each class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. Constructors and behavior stay the same. One alternative would be a hand-written `ViewModelProvider.Factory` for each ViewModel, but that duplicates what Hilt already provides.

A few things still need checking:
- The constructor dependencies must be bound in a component that ViewModels can reach.
- The host activities and fragments must be `@AndroidEntryPoint`.
- Each module needs the Hilt plugin and kapt/ksp applied, or the annotation won't be processed.

A test should confirm that each screen resolves its ViewModel through Hilt.